In the settings helpers of OldConfigurationManager, the local variable that holds the full storage key is called `newKey` in getSetting, putSetting and deleteSetting. The name suggests a replacement or freshly created key, but the variable is just the plugin-wide prefix joined to the bare key the caller passes. That misleads anyone who reads the helpers or the debug log code. The variable should be renamed in all three helpers to say what it holds. Stored keys, log output and behaviour must stay exactly as they are.

Each of the three helpers builds the storage key the same way: it prepends "de.galmelin.jira.plugins.otrs_integration:" to the bare key. It then uses that string twice, in the getPluginSettings() get, put or remove call and in a LOG.debug message. The comments already explain that callers pass bare keys such as "otrs.url" and that all three helpers must build the same key. The variable name `newKey` works against that explanation, because it reads as if a key were being migrated or replaced. I want a name that states what the value is, so I'm going with `prefixedKey`.

I considered pulling the prefix out into a shared constant or a small key-building method, since the literal appears three times. That would be a larger change than asked, and it would add a new name. Here I keep to the rename and leave every literal as it is: the prefix, the "[getSetting]", "[putSetting] saving" and "[deleteSetting] removing" message texts, and the "otrs.password" masking check. The masking check compares against the bare `key`, not the prefixed one, and that stays as it is.

Every use is local to its own method, so no callers change. The rename has to reach each use inside each method so nothing is left referring to `newKey`. A test should confirm that putSetting followed by getSetting with the same bare key returns the stored value, that deleteSetting removes it, and that the password value still appears masked in the debug output.